UI tests cannot yet get a conversation going with an NPC on the map or pick an option in the NPC talk screen (UI 46). Today the test helpers only handle rows in a message window (UI 15) or choice menu (UI 16). To cover NPC-driven features like the VIP quiz, where NPC 95 asks questions and NPC 97 handles the Super QQ quiz, a test needs to tap an NPC, even one standing off screen, until its talk opens, and then choose a labelled row there.

Right now `choose` waits for `row(label)` and taps it, and `row` always reads `Harness.widget(2)` and searches it for a matching row only when it is a `GWindow`. The NPC talk screen, UI 46, keeps its rows in window 6, so in that screen `row` finds nothing and `choose` times out. I'll make `row` pick widget 6 when `Harness.topType()` is 46 and 2 in every other case. That keeps the existing UI 15/16 callers unchanged, and I don't need a second helper that duplicates the row search.

To open the talk I'll add a helper that acts the way a finger would. It looks up the NPC through `GameWorld.getNpcByID`, turns its pixel position into a screen point with `GameMap.offsetLeftX/offsetTopY` plus the half grid size, and clamps the point to 40..240 horizontally and 60..400 vertically. When the NPC is off screen, the clamped tap lands at the edge nearest it, so the player walks toward it. After each tap I poll for up to 8 seconds for `UIHandler.getTopUI()` to become non-null. If nothing opens I tap again, up to 40 seconds in total, and then fail with `Harness.state()` so the failure is easy to diagnose. One weakness is that the helper accepts any UI that opens, not only type 46. A test should talk to NPC 95 and run the quiz through to the daily limit, then talk to NPC 97 and check that a non-member gets the Super QQ alert and that no UI is left open afterwards.